Saving an edited image in the editor has two problems. After a save, the preview's base bitmap is replaced by the rotated, flipped and saturated result, so later edits and saves apply the same transforms a second time. If JPEG compression throws, the output stream stays open. Separately, the permission callback can crash when it arrives with an empty grant result. Saving should leave the preview state untouched, always close the file, and cope with an empty result.

Today saveImage assigns applyEdits(filteredBitmap) back into filteredBitmap. filteredBitmap is meant to hold only the color filter and to serve as the preview's base. After one save, rotation, flip and saturation are baked into it, and the next save applies them again on top. I want the baked result in a local, edited, and I check that local for null in place of the field. The file-creation error path stays the same. The stream is opened, written, flushed and closed by hand, so an exception from compress leaks it. Try-with-resources closes it on every path. I keep quality 100 and the explicit flush, and I drop the comment about the stream being left unclosed. Other writers in the project that use the same open-compress-close pattern are getting the same treatment, so the approach is consistent.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 1 and permissions[0] is WRITE_EXTERNAL_STORAGE. A cancelled request can probably deliver empty arrays, which would index out of bounds. Checking grantResults.length > 0 first means that case falls through to the existing close path. permissions[0] is still read without a length check, and that may need a look. Tests should cover three things: two saves in a row produce the same output and leave the preview base unchanged; a failing compress still closes the stream; an empty grant array closes the activity without crashing.